The battle tab presenter on the home page falls out of step with its base role tab after the shared callback and item-building hooks were renamed. It no longer overrides them, so it fails to compile and role-card replies would not reach it. It must track the base again.

The presenter marks two methods with @Override: onRoleCardResult, which posts role-card results to the handler and returns early when getHandler() is null, and buildRoleList, which returns null. The base tab implements RoleCardCallback, and that reply hook is now onRoleCardResponse, while the per-tab item builder is buildStatusItem. With the old names, the @Override annotations fail to compile. Even without them, the reply logic would sit in a method nothing calls. I rename both methods in place rather than keeping the old ones and delegating, because a second entry point would only hide future mismatches.

The bodies stay as they are. The null-handler guard still drops results, and buildStatusItem still returns null for this tab. Every other BaseRoleTab subclass probably needs the same renames, and I still need to check them. A test should check that a reply delivered through the callback reaches this presenter and is posted to its handler. It should also check that the reply is dropped when there is no handler, and that this tab builds no status item.